The add-user fragment is hard to read and maintain because its everyday calls go through helpers with unclear short names. These cover null checks, string trimming and matching, lazy creation, view model lookup and launching work in the view model's scope. Someone reading the portal validation or save flow cannot tell what each call does without tracing it elsewhere. Those calls should use the standard, clearly named Kotlin and AndroidX library functions instead, consistent with the other fragments getting the same treatment. Validation, saving and focus handling must behave exactly as they do now.

Right now AddUserFragment does routine work through helpers whose names say nothing. In the constructor, u_2.d0 wraps the OwnerProvider in a Lazy. c_2.P builds the MultiUserViewModel lazy from q_2.a(MultiUserViewModel.class) and the store, creation-extras and factory suppliers. Every binding access is followed by ha.j_2.s. The validation code uses m_2.m1 to trim input, m_2.I0 for substring checks, m_2.h1 for the "http" prefix test and ha.j_2.D for the whitespace comparison against 32. The save goes through u_2.c0(c_2.s0(viewModel), new AddUserCoroutine(...)). Going by their arguments and surrounding comments, these are probably the Kotlin and AndroidX utilities. The trouble is that a reader has to guess that.

I plan to call the well-known functions directly. LazyKt.lazy replaces the lazy wrapper and FragmentViewModelLazyKt.createViewModelLazy replaces the view model builder, with Reflection.getOrCreateKotlinClass supplying the class. Intrinsics.checkNotNull covers the binding checks, Intrinsics.checkNotNullExpressionValue covers the animation, byte array and charset checks, and Intrinsics.compare covers the character comparison. StringsKt.trim, contains and startsWith take over the string work. For the save I want BuildersKt.launch on ViewModelKt.getViewModelScope. The other route would be to keep the opaque helpers and just add comments. That still leaves readers trusting a comment over the code, and the sibling fragments (ParentalCategoryFragment, FoldersFragment, StreamCatFragment2) are moving to the same named calls. Matching them keeps the codebase uniform.

The launch call needs care. The old helper took only the scope and the coroutine, so it probably filled in the default context and start mode. The Java call to launch has to pass them explicitly. I'll use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the launch defaults, so the AddUserCoroutine should start just as before. I should still confirm that u_2.c0 didn't pass something else. The same goes for each string helper: the boolean arguments must carry over unchanged. The check that portal contains a space stays case-sensitive with false. Matching portal inside the decoded string stays case-insensitive with true. The "http" prefix test stays case-insensitive with true, so "HTTP://..." is not given a second scheme.

Edge cases come from the validation rules, not from the calls themselves. Trimmed blank input still has to trigger the "required" error and the shake. Characters with codes of 32 or less must still count as whitespace through Intrinsics.compare(..., 32) <= 0. An empty URL field must still pass. A Base64 decode failure must still fall back to an empty string. The null checks must still throw on a missing binding. The view model must stay lazy and resolve only on the first getValue().

Imports need tidying too. The kc.q_2, rc.m_2 and tc.u_2 imports go once nothing uses them, and the kotlin, kotlinx.coroutines and androidx lifecycle and fragment imports come in. The com.bumptech.glide.c_2 import may become unused in this class once P and s0 are gone. I need to check the rest of the file before deciding whether it stays. Names such as e1_2, k_2.U and ib.b_2 are outside this cleanup, and I'll leave them alone.

A test should pin down the behaviour of validateAndAddUser. A portal with surrounding spaces is trimmed. A portal with an inner space is rejected and the field shakes. A portal without a scheme gets "http://" added while an upper-case "HTTP" prefix does not. The match against the decoded data ignores case. A valid entry launches exactly one AddUserCoroutine in the view model's scope. onResume should still hide edtName and move focus to edtPortal.